Funding a dollar portfolio from the naira stash does not line up with what the payment sheet sends. The sheet sends the naira cost in kobo at the buy price (₦1,480 a dollar), so $60 goes out as 8,880,000. The USD holding tests still transfer the plan's dollar amount directly, and their stash top-up of ₦20,000 cannot cover a real purchase. The tests should fund plans the way the app does, so that the holdings screens are checked against realistic balances and the transfer behaves as users actually see it.

In the holding-details tests, each case signs up, tops up the naira stash with 2000000 kobo (₦20,000), creates a USD-BALANCED plan with amount=6000, and then transfers amount=6000 into it from the stash before investing through InvEndpoints. That 6000 is the plan's dollar figure. The payment sheet does not send that. It sends the naira cost in kobo at the buy price, and the creation-flow test now expects "PAY ₦ 74,000" for $50. The transfer endpoint probably now reads the amount as kobo and converts it to dollars at ₦1,480, so a raw 6000 would buy only a few cents.

I will change the transfer to 8880000, which is $60 × 1,480 × 100, and add a comment saying it is the buy-price amount in kobo, as the payment sheet sends it. The stash also has to hold enough to cover it. ₦20,000 is short even for one plan, and the second test funds two plans (NWND and CTSO), which needs ₦177,600. I will raise the top-up to 20000000 (₦200,000) in both tests. That covers two transfers with room to spare, and a single figure keeps the two setups alike. I could instead lower the plan amounts, but the tests are meant to mirror a realistic $60 plan, so I keep 6000 and pay the correct naira amount for it.

The plan-details test and the creation-flow test are being adjusted the same way, with a $50 plan costing 7400000 kobo and a ₦100,000 top-up. What these holding tests should still check is that the holdings screen renders once the plan holds its $60. If the kobo-to-dollar conversion is wrong, the funded balance is wrong too, and any holding view that depends on it would then show the mismatch.